The error view with a retry, like several other explicit-composer entry points, runs its composable content through an unchecked cast to a (Composer, Int) function. It needs a @Suppress("UNCHECKED_CAST") annotation and bypasses the shared kit's helper. Those entry points should run their content the way the rest of the kit does.

Today i_2.j builds the error view as a @Composable lambda. It then invokes that lambda by casting it to (Composer, Int) -> Unit and calling it with the given composer and 1, which is why the function suppresses UNCHECKED_CAST. The cast depends on how composable lambdas are lowered, and the same hand-written pattern appears in the avatar header, the animated dialog, the vertical spacer and stateContent. Other callers already go through app.ui.common.runKit(composer) { … }.

I'll import runKit and call runKit(composer, content). That lets me drop UNCHECKED_CAST while keeping UNUSED_PARAMETER, since changed and defaults are still ignored. I use the shared helper rather than keeping a local cast because it puts the composer-invocation detail in one place. A test should check that j still renders the title, message and retry button, that retry calls onRetry, and that the content appears exactly once under the given composer.